When the value set identifier dialog closes while the editable name combo is empty, getSelectedItem returns null and the dialog throws instead of closing. Closing it, whether by accept or cancel, should work with an empty name: the value set gets an empty name, and nothing blank is recorded as a recently used name.

In close, the name comes from nameComboBox.getSelectedItem().toString(). The existing comment already admits that an editable combo with nothing entered can yield a null selected item, and then toString throws. So closing the dialog with no name, even on cancel, fails. Right after that, valueSetNameMRU.add puts the name into the MRU unconditionally. I will read the selected item once, map null to an empty string for valueSetInfo.name, and call the MRU add only when something was actually selected or typed. That way no empty entry from a null selection pollutes the recent-names list. Guarding the MRU with a plain emptiness check on the string would also drop a real empty-string entry, which is a slightly different behaviour. I prefer keying off null, which is the case that caused the throw.

The locale cast still assumes localeComboBox has a selection, and I leave that alone. saveNameValueMRU still runs on every close. A test should close with a null name selection and expect no exception, an empty name, and an unchanged MRU. It should also confirm that a typed name still reaches the MRU on cancel.